The cat pair scenes call the spine actor script, and the cat scripts, by names that those classes do not answer to. These are names for queuing steps, running a script next, entering a scene and reaching the sound controller. As a result those scenes cannot be built. The actor scripts should accept these names and keep the existing behaviour, so the scenes compile and run as they are written.

Today ScriptSpineActor only offers the existing names. Steps are queued with add, a script is run and waited on with add2, and a transition is placed right after the running step with addCommand. A scene is joined with joinScene, and the sound side is reached through getTreeState. The cats' scenes use other words for the same things: enqueue, enqueueActivity, addNext taking an ActorScript, enterScene and getSoundController. I will add those as thin aliases that delegate to the existing methods. I won't rename anything, because other callers probably still use the old names. The new addNext wraps the script in a RunScriptCommand with a null second argument and hands it to addCommand. That means it lands right after the running step, not at the end of the queue, and it runs on this script's actor.

The companion changes give CatActorBase setPose, enterActivity and switchScript, and route begin through stepFight. SpineActor gains currentActivity and activeScript. A test should check three things. First, enqueue and enqueueActivity order steps exactly as add and add2 do. Second, addNext inserts before anything that was already queued. Third, enterScene ends up with the same interaction as joinScene.